When the main screen is recreated while a track is playing, for example on rotation, the old screen keeps working in the background. Its progress updates keep running against labels nobody sees, and each new screen adds another call listener, so one incoming call is handled more than once, partly through a dead screen. Sound players also pile up: every bell ring leaves a player behind, and the shankh player is never freed. After recreation there should be exactly one call listener, progress should show only on the live screen, and decoration sounds should be released once finished.

Right now `onDestroy` only removes `progressUpdater` from `handler` when `mediaPlayer` is not playing. When it is playing, the player is kept for the next MainActivity's `setupPlayer`, but the old activity's handler keeps posting updates into its dead label. `phoneListener` is an instance field, an anonymous listener bound to the activity that created it. Each new activity probably registers its own listener with the TelephonyManager, so after a recreate two of them react to each call, and one holds a destroyed screen. `pausedByCall` is per instance too, so the listener that paused playback and the one that sees idle may not share the flag.

My approach is to make `phoneListener` static, as the player already is. Then every instance registers the same object, and re-registering it should not add a second entry, though I'll confirm that with the test. `pausedByCall` has to become static as well, both because a static listener can't reach instance fields and because the pause-then-resume decision belongs to the one shared player. I still need to check that the listener body touches nothing else that is per instance. Unregistering in `onDestroy` would not work, because the comment says the call listener deliberately stays in place while playback continues.

In `onDestroy`, I'll remove the progress callbacks every time, because the next `setupPlayer` starts its own updates. `shankhSound` is per activity and reused, so I'll release it unconditionally there. A bell tap creates a new MediaPlayer every time so that rings can overlap. Releasing each one from its own completion listener keeps the overlap and frees it when its ring ends. `bellSound` may then point to a released player, so nothing should call it later. I should check that nothing does.

The tests need to cover these points. In a bell-and-shankh test, after time passes the ring's player should reach END, and after destroy the shankh's player should reach END too. In a recreate-while-playing test, after about 2.5 seconds the old duration label should still read "00:00" while the new one reads "00:02". The TelephonyManager shadow should report exactly one call-state listener.